The ad source configuration code holds the "csj" source in a local variable with an unclear numeric suffix. Its neighbours, such as the "gdt" source, are named after their source. The inconsistent name makes the list-building code harder to read. It should follow the same naming as the others.

In AdConfigImpl, the list is built by calling AdSourceFactory.create for each source, checking the result for null, and adding it to the list. The "gdt" entry lives in a variable named gdt, but the "csj" entry uses csj_1. The suffix suggests a second csj source, but this block creates only one "csj" source, so the suffix misleads. I rename it to csj so each variable matches its source key.

Behaviour stays the same. The create arguments (the "appid" string, the display name, the two false flags and the bundle with allow_show_notify and related keys) and the null check before list.add are untouched. The variable is local, so nothing outside the method refers to it. I should still confirm that nothing else in this method already declares a local called csj, since that would clash. No new test is needed. An existing check that the returned list still contains the csj and gdt configs is enough.